On the owner home screen, some updates stop appearing after the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. Text, visibility and animations can end up applied to a view hierarchy that is no longer on screen. A late callback after the view is gone can also crash. Separately, the title's text size should shrink only over the first 15dp of collapsing scroll, but it keeps shrinking below its intended minimum as the header scrolls further. Both problems should be fixed so the home header stays correct and stable.

Every view reference in `OwnerFragment` is a `by lazy` property that calls `requireView().findViewById`. A lazy delegate resolves once and then keeps that instance for the life of the fragment object. Fragments outlive their views. After `onDestroyView` and a later `onCreateView`, properties such as `adr_tv`, `circle_view`, `information_vf` and `need_deal_vf` still point at the first hierarchy. Presenter results then write into detached views, and the visible screen never changes. I think that is the "updates stop appearing" symptom.

The obvious fix would be to reset the cache on destroy, but Kotlin's `lazy` cannot be reset. Switching to nullable `var`s assigned in `onViewCreated` would mean adding null handling at every call site across a large file. I'd rather turn each property into a getter that looks the view up on every access. Call sites stay the same, and every read sees the current hierarchy. The cost is a `findViewById` per access. That seems acceptable for these UI updates, though it is worth a look if any of them run inside a per-frame scroll callback.

For the lookup root I'll use a small helper that takes `view` first, then falls back to the last root it saw, and only then calls `requireView()`. While a view exists, the current view always wins, so a rebuilt hierarchy is picked up immediately. When `view` is null, for instance when a presenter callback arrives after `onDestroyView`, the fallback lets the call land on the old detached hierarchy instead of throwing. `requireView()` only throws if no root was ever seen.

This fallback has a trade-off. Holding the last root keeps the old view tree reachable until a new one replaces it. Nulling it in `onDestroyView` would bring the crash back for late callbacks. I'll accept the retained reference. The better long-term answer is probably for those late callbacks to check the view lifecycle, and the presenter's callback paths still need a look for that.

The text-size animation in `doAnimator` takes `abs(verticalOffset)` and compares it against `target`, which is `Utils.dip2px(mActivity, 15f)`. According to the comment next to it, size changes linearly over the first 15dp, going from 18sp at offset 0 to 16sp at the target. Nothing caps the offset, though. Once the AppBarLayout scrolls further than 15dp, the interpolation fraction goes past 1 and the title keeps shrinking below 16sp. I'll clamp the offset with `coerceAtMost` to the same 15dp value. The rest of the interpolation stays untouched, and the example values in the comment still hold within range. Past the target the size simply stays at the end value.

Tests should check three things. First, after a destroy and recreate of the fragment view, a presenter update changes the new `adr_tv` or `circle_view` rather than the old one. Second, a callback arriving while `view` is null does not throw once a view has existed. Third, `doAnimator` gives the same size for any offset at or beyond 15dp as it does at exactly 15dp. At density 3 that means offsets of 45, 90 and 300 px all give 16sp, while 0 still gives 18sp and 22 still gives about 17.02sp.